The event-maker scene code has redundant casts. The aspect-ratio calculation for screen projection casts both the width and the height to double, when casting one operand is enough. Tidy this so the code reads cleanly, as is being done across the mod, without changing any projection results.

In EventMakerScene, two places build the aspect ratio as `(double) screenW / (double) screenH`: the mouse-to-ray unprojection and the world-to-screen projection that returns screen x, y and forward depth. Once screenW is promoted to double, Java's binary numeric promotion already widens screenH for the division. The second cast is noise and does not change the result. I am dropping only that second cast and leaving the left one, so the division stays floating-point. Removing both casts would bring back integer division and break the aspect ratio. This matches the wider cleanup of redundant casts elsewhere, such as the BlockState, EntityType and RISE_TICKS casts.

The ndcX and ndcY lines already divide by doubles, so they need no change. Behaviour should be identical. A test would pin down that unprojecting a mouse position and projecting it back gives the same screen coordinates as before, for a non-square screen such as a wide window, where an integer-division mistake would show.